The video player's subtitle and audio buttons are built on our own player and track wrapper types. The rest of the player code is moving to androidx.media3 directly: the event listener, the track callbacks and the audio track adapter already work with Media3's player and track groups. This click handler still expects the old wrappers, so the two sides no longer agree on what a track is. The subtitle and audio pickers should read tracks straight from the Media3 player and behave exactly as they do now: same filtering, same preselected track, same dialog titles.

Right now the click listener has two track branches. Case 5 handles subtitles and the default branch handles audio. Each one takes `player` from the activity and raises the uninitialized-property error if it is null. It then walks `getCurrentTracks().groups`, keeps the groups whose `info.type` is 3 (subtitles) or 1 (audio), and picks the first selected group. If that group has `info`, its id becomes the preselected name. The branch then builds a new `TrackSelectionDialog` titled "Subtitles" or "Audio Tracks". All of this is written against `MediaPlayer`, `TrackState` and `TrackInfo`.

The trouble is that the code around it now speaks Media3. `PlayerEventListener` reads the activity's player as an `ExoPlayer` and keeps `selectedTrack` as a `Tracks.Group`. `TrackLambda` casts its argument to `Tracks.Group` before it calls `applyTrackSelection`. `AudioTrackAdapter` now treats each item as `Tracks.Group` and reads `mediaTrackGroup`. If this listener keeps putting wrapper objects into the list it hands to the dialog, the types no longer line up. It would either fail to compile against the activity's player field or fail at a cast once a track is tapped. So the list it builds has to hold real `Tracks.Group` instances.

I'll make a one-to-one mapping and leave the control flow alone. The player becomes `ExoPlayer`. `groups` becomes `getGroups()`. `info.type` becomes `getType()`. `isSelected()` keeps its name. `info` becomes `getMediaTrackGroup()`, and I still read `id` from that `TrackGroup`. The dialog becomes `VideoOptionsDialog`, which other code already refers to, and the adapter now uses it as its selection state. I could swap the literal 3 and 1 for Media3's named track-type constants, and I believe those values match. But keeping the literals keeps the change narrow and the comparisons clearly unchanged. I also won't add any adapter layer that converts Media3 groups back into wrappers. That would keep the two sets of types drifting apart, which is the problem I'm trying to remove.

On edge cases: when no group of a given type is selected, the name stays null and the dialog opens with nothing preselected, same as today. An empty list still produces a dialog. As I understand it, `getMediaTrackGroup()` never returns null in Media3, so the null check on `format` is probably dead. It does no harm, so I'll keep it rather than change behaviour in a type migration. `Tracks.Group.isSelected()` is true when any track in the group is selected. That matches how the first selected group was picked before, though it's worth checking against the wrapper's old meaning. The lists stay raw `ArrayList`s, so nothing catches a wrong element type at compile time. Getting the casts right matters.

Other places have to agree with this. The activity's `player` field needs to be an `ExoPlayer`. The `VideoOptionsDialog` constructor has to take the same arguments `TrackSelectionDialog` took: the activity, the preselected id, the group list, the title and the callback. `applyTrackSelection` and the view model's `selectedTrack` need to accept `Tracks.Group`. I still need to check that the dialog's subtitle side reads `mediaTrackGroup` the same way the audio adapter does.

A test should build a `Tracks` with a mix of groups of type 1, type 3 and some other type, with selection set on some of them. It should check that only type-3 groups reach the subtitle dialog and only type-1 groups reach the audio dialog. It should also check three things about the preselected id: it equals the `mediaTrackGroup.id` of the first selected group, it is null when none is selected, and the titles stay "Subtitles" and "Audio Tracks".